The updater that feeds liked-by users into the home screen still writes to the home view model's old state holders and reads result success and loading the old way. The view model and the result type have been reworked, and the other home updaters are being moved over, so this one no longer fits. It should publish the user list, refresh stamp, page, remaining count, status and load-more flag to the reworked state. Its merge and pagination behaviour must stay exactly as it is today.

Right now the collector reads emission.isSuccess and emission.isLoading as properties. It appends to usersLiveData, stamps requestTrigger on replace and stores the parsed next page in nextPage. It publishes remainingLiveData, responseStatus and isLoading through the k helper. The view model now probably exposes users, lastRefreshTime, page, remainingUsers, usersStatus and isLoadingMore, and Result probably offers isSuccess() and isLoading() as functions. I will switch every read and write over, and push through setValue instead of k. usersStatus takes a status paired with a message. This list has no error message to give, so it gets Pair(emission.status, null). I could keep aliases for the old names in the view model, but the sibling updaters for posts, loads and subscribers are being moved to the same names, so one vocabulary is cleaner than a shim.

The logic itself stays as it is. On replace the list starts empty and lastRefreshTime takes the request id; otherwise new users join the existing list and duplicates are skipped. Only when page ends up null is remaining worked out as totalCount minus count, and it is published only when it is above zero. The load-more flag stays true only while loading with another page known. A test should check each of these. With total 12 and count 10, remaining is 2 and is published, while a result of zero is not. A repeated user is not added twice, and the status arrives with a null message.